The Kotlin code has redundant explicit casts and leftover imports that the compiler and IDE flag as warnings. In the check-news question flow fragments, the activity is cast to ViewModelStoreOwner for no reason. Clean these up so the build output is quieter and the code reads clearly, with no change in behaviour.

In WriteQuestionCheckNewsFragment.initViewModel, inside activity?.let, I build the CheckNewsQuestionFlowViewModelFactory and pass `it as ViewModelStoreOwner` to ViewModelProvider. `it` is the fragment's activity, which is probably a FragmentActivity and so already a ViewModelStoreOwner. That makes the cast a no-op warning, and the ViewModelStoreOwner import exists only to support it. I'll pass `it` directly and drop the import. The provider stays scoped to the activity, so the write, validate and thank-you steps still share one CheckNewsQuestionFlowViewModel.

The sibling fragments have the same cast, so I'll fix them together. I'll also clear the other redundant casts and the temporary variable in getTheme from the warning list, along with the GoogleAdBanner imports that become unused. I'm not adding a test, because nothing behavioural changes. A compile that still resolves the provider overload is the real check, and a quick run through the question flow would confirm the flags and question data still carry between steps.